The in-app web page view lets HTTPS pages pull in plain-HTTP images, scripts and other subresources without complaint. It should refuse such mixed content, so that an article opened over HTTPS loads only HTTPS resources, and a test should keep it that way.

When WebFragment sets up its WebView, it currently calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP guard. That explicitly opts in to loading HTTP resources inside HTTPS pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same spot. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode leaves it to the WebView to decide which subresource types get through, and I want behaviour I can predict and assert. The SDK guard stays as it is. Pages loaded over plain HTTP are not affected, because the setting only applies to insecure subresources on HTTPS pages. Embedded content that still uses HTTP URLs will stop loading and probably needs a look.

For the test, I open WebFragment through the existing detail helper with WebFragment.createArgs and a StandInServer URL. Then I assert that the webview's settings report mixedContentMode equal to MIXED_CONTENT_NEVER_ALLOW. That pins the configured value rather than depending on real network loading.